Across the create screens, including ticket creation, every view lookup carries an explicit cast such as (Button) or (Spinner) in front of findViewById. These casts are now redundant. They add noise and trigger "redundant cast" lint warnings, so real warnings get buried. We want the view lookups in the ticket creation screen, and the matching lookups in the project, time entry and user creation screens, to read without the casts. Behaviour must not change: the same views get bound, with the same types and listeners, and titles and form wiring work exactly as they do today.

In the ticket creation activity, findViewById results are cast explicitly before they are assigned to typed locals or fields. This happens for the title TextView, the pickStartDate and pickDueDate buttons in initDatePickers, the tracker, priority and assignee spinners, and the createTicket button. Each target already has a concrete declared type: TextView, Spinner, or Button. A generic findViewById can infer its return type from that target, so the casts add nothing and are only flagged by lint. That is the whole need here. No logic is wrong.

My fix is to drop the cast wherever the result goes straight into a typed variable or field, and leave everything else as it is. I could wrap lookups in a helper, or move to view binding, but both are far larger changes than this cleanup calls for. I'll make the same edit in the sibling create activities so the code stays consistent. Those are ProjectCreateActivity, TimeentryCreateActivity (including the HorizontalSlider field) and UserCreateActivity. One case needs care. Where a lookup sits inside an expression with no declared target type, such as ((Spinner)findViewById(...)).getSelectedItem() in TimeentryCreateActivity, the cast is still needed to pick the right type, so it stays. I also need the project to compile against an SDK level where findViewById is generic. If it doesn't, removing the cast would fail to build, so I should check compileSdkVersion before relying on this.

Removing a cast doesn't change runtime behaviour. An implicit checked cast is still inserted at the assignment. A wrong layout id would fail the same way it does now. No new test is needed. The build must compile cleanly, lint should no longer report these redundant casts, and a quick run through ticket creation should confirm that the title, the date pickers, the spinners and the create button still bind and respond.